The market movers fragment no longer compiles against the market movers screen. The screen's callback parameters are now called onLinkClicked, onFilterClicked and onDismiss, but the fragment still passes the old names. The fragment needs to wire the same behaviour through the new names.

In InvestingHubMarketMoversFragment the composable content calls MarketMoversScreen with onMarketMoverClick, onSendFilterAnalytics and onBackButtonClicked. The screen's signature now takes onLinkClicked (String, Interaction), onFilterClicked (String) and probably onDismiss. The named arguments no longer resolve, so this is a build break and not a behaviour change. The lambda bodies can stay exactly as they are. The link callback sends SendAnalytics and then opens the deep link through navUtil. The filter callback sends SendFilterAnalytics. The dismiss callback calls navigateBack.

I only rename the named arguments. I don't switch to positional arguments, though a swap of the two lambdas would not compile, because onLinkClicked takes (String, Interaction) and onFilterClicked takes only a String. MarketMoversScreen is becoming internal, which still works from this internal fragment as long as both live in the same module, and that is probably the case.

The rest of the screen's model renames are internal to the screen and preview files, so nothing else changes here. A test should check three things:
- a link click still sends analytics before it opens the link,
- a filter click still forwards the analytics identifier,
- dismiss still navigates back.